On the ZhaoMu screen, a flag-9 reply that carries no patient still leaves a blank Person selected, so the page acts as if someone were chosen. When no patient comes back, nothing should be selected. Once a patient is picked on return, the card should stop sending taps to the add-patient screen.

In the flag-9 branch, personSelect is assigned a new Person before the code checks whether the reply's "patient" object exists and has a non-null patientId. A reply with no patient therefore leaves an empty Person in personSelect. The existing comment says isemptyperson is what routes the next card tap to AddPatentActivity. Any code that tests personSelect for null, rather than isemptyperson, would treat the empty object as a real selection. I considered clearing the empty object's fields afterwards, but the simpler fix is to create the Person only inside the branch where a patient exists. The comment needs updating to match.

There is a second gap in onActivityResult. When requestCode is 3 and resultCode is 1, the returned person is passed to ref, but isemptyperson is never reset. Card taps could keep going to AddPatentActivity even though a patient is now selected, so I reset isemptyperson to false before calling ref. The same problem probably exists in the other screens that handle flag 9, such as YYDetailEditFragment and PayCallDetailFragment, and they need the same treatment.

Places that read personSelect after a flag-9 reply may now get null instead of an empty object, so they still need a look for null handling. A test should cover three cases:
- A flag-9 reply with no patient leaves personSelect null.
- A flag-9 reply where patientId is null also leaves personSelect null.
- After a patient is returned from AddPatentActivity, isemptyperson is false and the card no longer opens AddPatentActivity.